The fallback proxy for localized objects misbehaves in two ways. After a nested call re-enters the proxy and returns, recursion protection is lost for the rest of the outer call, so a later re-entry can call back into the language lookup. Fallback defaults are also wrong: methods returning primitives such as int, long or double get null, which fails on unboxing. Methods returning Object get 0. Each return type should get its proper default.

The proxy's invoke method uses the `falling` field as a re-entrancy guard. It reads the current value into `wasFalling`, sets `falling` to true, and takes the fallback branch if a language is set or it is already falling. The finally block then sets `falling` to false without condition, so a nested call resets the flag when it returns, even though the outer call is still forwarding to `byLanguage()`. A second re-entry in that same outer call then sees false and goes back into `byLanguage()`, which is the recursion the flag exists to stop. The fix is to save the prior value before the try and restore it in finally, so each frame leaves the flag as it found it. `wasFalling` has to move out of the try block to be visible there, and the comment should say "restores" instead of "clears".

The default-value check is the wrong way round. `getReturnType().isAssignableFrom(Number.class)` is true only for supertypes of Number, such as Object, so Object-returning methods get 0 and int or long methods get null. I'll give any primitive return type Guava's `Defaults.defaultValue` and leave reference types null. Boolean stays in its own earlier branch. For void, `Defaults.defaultValue` probably gives null, which is fine. Tests should cover two re-entries within one outer call, and primitive, Object and void returns on the fallback path. The related Preferences assignability and prefix fixes ship alongside.